The post-onboarding navigation in the three-party auth flow still sends users to deep links using the placeholder "exampleapp://" scheme, so the account-setup and terms screens are never reached. These destinations should use the app's real "quarotro://" scheme so routing works in every market.

In ThreePartyAuthNavigation the destination is picked by a condition. If the market country ISO is in the configured 3PA list, or CoreFeatureFlags.New3PAFlowOverrideEnabled is on, the user goes to setupAccount. Otherwise, US-brand users (OneAppBrandUtils.isUsBrand on the logger's brand) go to setupAccount and everyone else goes to terms. That branching is correct. The problem is that all three destination strings use the "exampleapp://" scheme, which the app probably does not register, so these links go nowhere. I will change only the scheme to "quarotro://" and keep the paths and the branching as they are.

Pulling the scheme into a shared constant is tempting. But other files probably carry the same literal, so the real need is to check that the manifest intent filters and any routing tables use the same scheme. A test should cover each branch: 3PA market, flag override, US brand outside a 3PA market, and non-US brand. It should check the full "quarotro://app/..." URI in each case.